On the station finder, tapping the filter hint does nothing, so users cannot reach the filters screen to narrow the station list, for example to stations with a car wash. The hint should open the filters screen. After the user ticks a service there and applies it, the finder should show only the stations that match.

In MileTorFragment the filter hint (binding.filterHint) has no click listener. The pick-on-map button and the search-this-area view are wired in the same setup block. When the finder becomes visible, it reads viewModel.stationFilters.value to fill the filter chips, but nothing ever updates that value from outside. I'll make the hint navigate with findNavController().navigateSafe(ActionOnlyNavDirections(R.id.actionMileTorToFilter), null). A generated directions class would also work, but the action has no arguments, so an ActionOnlyNavDirections around the action id is enough. I still need to check that actionMileTorToFilter exists in the nav graph and points to MileTorFilterFragment.

For the result, the filters screen probably writes its choice into the presenter's stationFilters store. Back on the finder, before reading the filters, I copy viewModel.presenter.stationFilters into viewModel.stationFilters when it is not null. A null store must leave the current value alone. A test should open filters from the hint, tick the one server-provided service, apply it, and assert that the list holds only the matching station.